Stopping an export and then starting another can crash or misbehave. Clearing the controller's state after a stop races with the main thread, and the handler that drives fake progress ends up null. Stopping should cleanly clear state so the controller can be reused for later exports.

Right now `stopExport` does all its work inside the reactive source on `mExecutorService`: it stops the fake progress runnable, calls `ShareUtils.stopExport`, and then calls `resetData` on that background thread. `resetData` nulls fields such as `mExportCallback` and `mOverAllFakeProgressRunnable` while main-thread code may still be reading them. It also nulls `mHandler`. `startOverAllFakeProgressRunnable` dereferences `mHandler` directly, so the next export after a stop probably hits a null pointer. The source never signals completion either, so nothing downstream knows when the stop has finished.

I'll have the source call `subscriber.onComplete()`, and move `resetData` into `doOnComplete` after `observeOn(AndroidSchedulers.mainThread())`, so the reset runs on the main thread. I'll keep the handler and only call `removeCallbacksAndMessages(null)` on it, which also drops any progress posts still queued. Re-creating the handler is the alternative, but it would need its looper known at every start.

A test should check three things: `resetData` runs on the main thread after the stop, a new export after `stopExport` posts progress without crashing, and no stale progress reaches the callback once the stop completes.